The wallet balance history list shows the wrong details under each entry. Its detail line is built from a remark and an order number, which no longer match how the balance history records are shaped, so entries show stale or missing information. Each entry's detail line should instead show the order identifier followed by the mobile number, skipping the order part when there is none. This keeps the wallet screen aligned with the current history data model.

Right now `WalletHistoryAdapter` holds a list of `BalanceHistoriesB` and, in `onBindViewHolder`, starts the info line from `getRemark()`. It then appends `getOrder_no()` and `getMobile()`, each prefixed with two spaces, and trims the result. The balance record bean is now the singular-named `BalanceHistoryB`. The withdraw adapter is moving from `WithdrawHistoriesB` to `WithdrawHistoryB` in the same way. The new record exposes `getOrder_id()` in place of the order number, and the remark is no longer part of what we want to show. So I'm switching the import, the list's generic type and the local variable in `onBindViewHolder` to the new bean. Anything else that feeds this list, probably a setter and the presenter, still needs checking so it passes `BalanceHistoryB` too.

I'm rebuilding the info line as the order id followed by two spaces, then the mobile. The order id is skipped when it is null or empty. The mobile is skipped only when it is null. The order-first layout puts the separator after the id, so the trailing `trim()` still cleans up the case where only the id is present. An empty mobile string just adds nothing. A test should pin down four cases: both fields present, id only, mobile only, and neither present, which should give an empty string. The title and time text bindings stay as they are.